Chart XML output writes text values as attributes: the axis label expression and title, and the expressions of titles, legends, data labels and category labels. The text writers write these values, and the readers read them, as child elements. Charts saved through this path therefore lose those values when they are loaded again. The output should use the same child-element form.

Today AxisObject's writer puts labelExpression and title on the element through XmlAttrs.setString, as the lowercase attributes "labelexpression" and "title". The text writers and the readers expect these values as child elements. A reader looking for a child finds nothing, so the values are probably dropped on a round trip. The same thing happens to "expression" in TitleObject, LegendElement, DataLabel and CategoryLabel. I want one shared helper in XmlAttrs, addChildText, that creates a child element, sets its text and appends it. Each class then calls it with capitalized names such as "LabelExpression", "Title" and "Expression". I prefer this to hand-building Element objects in each class.

A null value becomes empty text, so the child element is always written. Short fields like format and fontid stay as attributes. A test should write an axis and a legend, confirm that the child elements exist and that the old attributes are gone, and read them back.